The Robolectric tests press the floating search and action buttons by calling performClick directly on the view. That runs the listener even if the button is hidden, covered by another view or otherwise unreachable, so a layout bug that makes the button untappable still passes. The tests should press these buttons the way a real finger does, so that only a reachable button counts as pressed.

In gradesAndTimetableAfterLoggingInFromTheRelogin, the tests look up R.id.fabSearch and call performClick() on it. The library and main screen tests do the same with fabSearch and fab. performClick skips touch dispatch entirely: it does not matter what lies at the button's position, or whether something overlays it. So the tests check the click handler, not that a user could reach it. I want a helper in the shared Screens rule, tap(activity, view). It finds the view's centre with getLocationInWindow plus half its width and height, then sends an ACTION_DOWN and an ACTION_UP there through activity.dispatchTouchEvent. Whatever is on top at that point receives them. After that it idles the main looper so the posted click runs before the test goes on. I choose this over calling view.dispatchTouchEvent on the button, because that would still go around anything covering it.

Every place that currently calls performClick on a FAB switches to Screens.tap. The waits and checks that follow stay as they are: Await.until on peekNextStartedActivity and on the adapter item counts, and the assertTrue on the snackbar text. One thing needs a look: the views must already be laid out with non-zero size when the tap happens, or the centre falls at the view's top-left corner. What the tests should pin down is that the button is reachable where it is drawn, and that the same relogin, search and snackbar results still follow.